The settings table in the `wl` package is a class called `gb`, and its methods have unreadable single-character names like `Ǘ`, `ǖ`, `Ǒ` and `Ǎ`. Catalog, Product, the config loader and the tests all call these, so nobody can tell what a call does without opening the class. I want the type and its methods to have descriptive names, with behaviour exactly as it is now.

Catalog holds a `gb` instance as `settings`. `checkFormat` feeds every line before the first '[' to `Ǘ` and throws "format error(probably '=' missed)" when it returns false. The constructor and `setPriceColumns` store PRICECOLS through `ǖ`, and `getPriceColumns` reads it back through `Ǒ`. The doc comment on `checkFormat` even names `Settings.Ǘ`, which shows how little the current names tell a reader. The behaviour itself is sound: lines split at the first '=', both sides are trimmed, a line without '=' yields false, and ints and floats are kept as strings with the index appended to the key. So I am renaming only, not redesigning.

I will introduce `Settings`, still a Hashtable. It has `setLine`, `setString`/`getString`, `setInt`/`getInt`, a plain `getFloat`, and `setFloat`/`getFloat` taking a key plus an index. Every caller changes together: Catalog, Product, the config reader in `t`, and CoreRulesTest. I also update the `checkFormat` comment. Whether anything else still refers to `gb` needs a look. The empty-line `charAt(0)` throw in `checkFormat` is outside the scope of this rename. The test should pin down these cases:
- `" NAME = a=b "` gives "a=b".
- "no value" is rejected.
- PRICE at index 2 round-trips 1.5f.
- PRICECOLS round-trips 3.